Composable slot lambdas across the codebase are wrapped through a local ComposableLambdas helper whose method names vary from call site to call site. Each call site should instead use the Compose runtime's own composable-lambda API, so that lambda identity and recomposition tracking behave the way the runtime expects.

In ContentSlotsLambda, the optional leading and trailing slots are wrapped with ComposableLambdas.remember, passing a key, the LeadingSlot or TrailingSlot instance, and the composer. Other files reach the same helper through differently named methods: create, rememberLambda, composableLambda. This spread of names for one job is confusing, and it keeps the code away from the runtime's real composableLambda in androidx.compose.runtime.internal. That function takes the composer first, then the key, a tracked flag, and the block. I am switching to it directly rather than renaming or tidying the helper, because calling the runtime API removes the extra layer of indirection.

For each call I keep the existing key (1737550099 and 1265552690 here) and pass true for tracked. Keeping the keys should keep each slot's group identity the same. The branches that set a slot to null when no content is given stay as they are, and so do the N and H group calls around them. Kotlin files import composableLambda, and Java files call it as ComposableLambdaKt.composableLambda. Once every call site is converted, the old helper probably has no users left, but that still needs a check. A test should render with leading and trailing content both present and absent, and confirm that a slot recomposes when its content changes.